The over-policy cabin booking test in the flight list tests is unreliable: it tries to book from the flight details screen before that screen has finished showing its flight rows. It should wait for the details to be fully displayed, so its result reflects booking behaviour rather than loading timing.

Right now overPolicyCabinIsBookedOnlyWithAReason goes from the search list to the details of row 0 and immediately calls book with "违规预订". The rows in common_flight_detail_recycleview probably fill in asynchronously. When they arrive late, the booking tap can act on a half-built screen, and the reserve screen may then get incomplete data. So the check that tv_notfit_policy_content starts with "差标限制" ends up depending on timing.

I'll get the recycler view and use waitUntil until its visible text contains "有WIFI" before booking. That text probably shows only once the detail rows, including the amenity information, are rendered, so it is a better signal than a non-zero item count, which may be met too early. A timed-out wait will fail clearly at the right step.

I could put this wait inside the details or book helpers. That would change every flight test that uses them, and they may not all show that text, so I'm keeping it local to this test. The existing assertion on the policy reason stays the same. What the test should pin down is that an over-policy cabin is booked only with a reason, once the details are actually shown.